The static factory methods in MTDeviceEvent build a new event, store it in a throwaway local variable and then return it. The pattern is noisy and static analysis flags it. The methods should be simplified while keeping the same behaviour and signatures for callers.

Right now createPressedEvent, createReleasedEvent and createMovedEvent each construct an MTDeviceEvent with the given fingerID, position, time and the matching DeviceEventType. Each one assigns the result to a local named e and returns it on the next line. The local does nothing: nothing is set on it and nothing is checked before the return. It only adds lines and triggers the "immediately returned local" warning. The fix is to return the constructor call directly. The arguments and the event type passed stay exactly as they are.

I considered merging the three into one factory that takes a type parameter. I'm not doing that, because it would change the public API for callers. The other files in this cleanup probably do the same kind of tidy-up, and I still need to check them. Behaviour does not change, so the existing tests should still pass. A useful test checks that each factory returns an event with the right type, finger ID, position and time.